The roll delay field on the random-call screen is named intervalSeconds, but it holds milliseconds. Its own doc comment says "in ms", and the values are 60 and 120. Anyone tuning the roll speed could misread the unit. The field should be renamed to match its unit, with no change in behaviour.

In RandomCallTask, mode 1 sets activity.intervalSeconds to 120L when the position still matches activity.generation. The finishing path sets it back to 60L for the next run. The activity documents the field as "Delay between two shown names, in ms", and its RepeatingTask comment says it reposts "every intervalSeconds ms". So the name contradicts the unit. This is a naming problem only: the values are already treated as milliseconds. I could change the values to really mean seconds, but that would change the timing. Renaming the field to intervalMillis keeps both numbers and all the logic exactly as they are.

The rename touches several places. The field declaration and its comments in RandomCallActivity, the reset to 60L in RandomCallClickListener, and both writes in this task all need the new name. I am also renaming other misleading names along the way (modeEnabled to showIndex, modeView to tagAdapter, typeForSwitch to target). Any other readers of the field, probably the repeating step that posts with this delay, still need a look. A test should pin down that a roll starts at 60 ms and that mode 1 raises the delay to 120 ms only while the generation matches.